In the emergency numbers screen, a user can fill the "add number" dialog by picking a contact. If they pick a contact who has a phone number and then pick one who has none, the dialog should show the second contact's name with an empty number field. It must not keep the number from the earlier pick, or the user may save a stranger's name with the wrong person's number. There is no automated check for this today. I want a test that proves the second pick clears the number and so guards against the stale-number mistake coming back.

The existing tests in this class cover the basics: the college's two numbers are listed, a tap hands off to the dialer, a search that matches nothing shows the no-data view, and a user-added row such as "Mum" shows its delete control. Nothing covers the contact-picker path that fills the add dialog. That path has an easy trap. If the fragment keeps the picked number in a variable that lives across picks, or only writes the number field when a phone exists, a second pick of a phone-less contact leaves the first contact's number in place. I want a regression test that fails if that ever happens.

Driving the real system contact picker from Robolectric is not practical. Instead I'll call the fragment's onActivityResult directly with RESULT_OK and an Intent whose data is a contact URI. I'll use request code 1 on the assumption that this is the fragment's picker request code; I still need to check that in the fragment. For those URIs to resolve, I'll register a stub ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a one-column MatrixCursor with "08011112222" for Phone.CONTENT_URI. For any other URI it returns a contact row built from the last path segment: id "1" is "Dad" with HAS_PHONE_NUMBER "1", and anything else is "Neighbour" with "0". The remaining provider methods are inert.

One subtlety is that the stub ignores the selection and returns the phone row for every phone query. The test therefore only passes if the fragment checks HAS_PHONE_NUMBER before it queries phones, or otherwise clears the field when there is no phone. That is exactly the behaviour I want to pin down. If the fragment queried phones regardless, the stub would hand back Dad's number for Neighbour, and the test would correctly fail.

The sequence matters. The fields only exist once the add dialog is open, so I'll show the fragment, wait for the recycler adapter, click FabCall, and take the dialog from ShadowDialog.getLatestDialog(). I'll grab et_number once and reuse it, so I'm asserting on the same widget both times. The first pick, contact "1", must put "08011112222" in the number field. This confirms the stub is wired up and the field was really populated, so the later empty check is meaningful. The second pick, contact "2", must set et_emergency_name to "Neighbour" and leave the number as the empty string, not null and not the old value.

The test needs new imports: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and ShadowContentResolver. I don't expect any production code to change for this; the fragment probably already handles the case, and this test locks it in. If the test fails on first run, the fix belongs in the fragment's result handling, not in the test.

The test should pin three things. A contact with a phone fills the number. A later phone-less contact replaces the name. A phone-less contact leaves the number field empty. Together they cover both the happy path and the stale-state case that matters to users.